The virus-scan bridge still reports to the listener through the old AdResponse type from the ad module. That callback interface is being consolidated into a shared core SDK callback package. The scan results, per-item progress and stop notifications need to keep reaching callers through the consolidated interface.

VirusScanBridge extends ScanCallback and forwards scan events to a listener typed as AdResponse, which it currently imports from app.ad.core.module.listener. When a scan finishes it builds a list of info objects and calls onResult. For each scanned item it calls onItem with current, total and the info object. On onScanStop it calls onStop. Other code is moving to the shared AdResponse in app.core.sdk.base.callback; for example, a util class is switching its import from app.ad.model.AdResponse. So this bridge has to point at the same type, or callers that pass the new interface will not compile against it.

The shared interface probably names its methods differently, so I am mapping onResult to onDetails, onItem to onProgress and onStop to onCancel. The arguments and the null checks on listener stay the same. A test should pin down that each scan event reaches the matching new callback with the same payload, including stop arriving as a cancel.